The cases module looks up its layouts, view IDs and strings through a `CaseResources` class in `com.galdalix.expert.cases` and not through the module's generated `R` class. The bindings, activities and custom views in the module should all reference resources the standard Android way, so that lookups stay consistent with the module's own resource namespace.

At present, `CaseActivityDiseaseNameBinding` imports `com.galdalix.expert.cases.CaseResources` and uses it in two places. `inflate` calls it with `CaseResources.layout.case_activity_disease_name`, and `bind` uses it for the `search_content` and `sv_disease` IDs that it hands to `ViewBindings.findChildViewById`. The same indirection runs through `DiseaseActivity`, `QRCodeView`, `SearchEditText`, `OtherCheckReportItemView` and the other binding classes. The module's generated `R` class is the normal source for these constants, so routing them through a separate holder is an inconsistency. Whether `CaseResources` is still used anywhere afterwards needs a look.

The fix is the same everywhere: import `com.galdalix.expert.cases.R` and switch each reference to `R.layout`, `R.id` or `R.string`, keeping the resource names as they are. I am not adding aliases or a wrapper, because plain `R` is what Android code expects. In this binding the `missingId` break logic and the cast to `LinearLayout` stay the same. Every resource name used here, such as `case_activity_disease_name`, `search_content` and `sv_disease`, has to exist under `R` for the module to compile. A test should inflate the layout and confirm that `bind` finds both child views and does not throw.